The explicit-filter bottom sheet in the thread screen needs an Activity context passed to its constructor, and it has no no-argument constructor. That stops the system from re-creating the sheet after a configuration change or process death, and it can crash the app. The sheet should survive being restored. If it comes back without its user name and click actions, it should close and not show broken text.

Right now ThreadExplicitFilterDialogFragment takes a Context and a userName as required constructor parameters. It resolves every string through ctx.resources. The FragmentManager re-creates fragments through a no-argument constructor, and this class doesn't have one, so restoration fails. Keeping a reference to the Activity in the fragment is also wrong, because it outlives that Activity across recreation. I'm removing the Context parameter and reading strings from the fragment's own resources, which is valid by onViewCreated. Giving userName a default of "" gives Kotlin a no-argument constructor. The only caller I know of, in ThreadActivity, then passes just userName.orEmpty(). Other callers still need a look.

The alternative the code itself suggests is moving userName into an arguments Bundle. That would keep the name, but clickOnPositive and the other click action are lambdas that can't be restored either, so a re-created sheet would still have dead buttons. So I dismiss early when savedInstanceState is non-null. The restored sheet closes before any text is set or initViews runs. I'll keep the class doc in line with this. A test should re-create the host Activity while the sheet is showing and check that nothing crashes and the sheet is gone. It should also check that a fresh show still displays the title and the description with the name.